With a 2018 hood, the remote connects and can send commands, but it never gets status notifications back. The app flags the two characteristics locally for notification, but it never tells the hood itself to start notifying, so the hood stays silent. Notifications should be switched on at the hood for both characteristics, so that state changes show up in the app. A test should confirm that connecting actually enables notifications on the hood side.

Right now, after service discovery, HoodPeripheralDelegate18 calls setCharacteristicNotification for the TX and Konfig characteristics and does nothing more. That only changes local routing on the Android side. The peripheral starts sending only once its client characteristic configuration descriptor (0x2902) holds the enable-notification value. So each characteristic also needs that descriptor written. Android's BluetoothGatt allows only one outstanding write at a time, so I can't fire two writeDescriptor calls back to back, because the second would probably be dropped. Instead I'll keep a queue of the characteristics still to subscribe. I take the next one, set local notification, write its descriptor, and return. Then onDescriptorWrite moves on to the one after. Null characteristics are skipped. A characteristic without the descriptor still gets local notification, and the loop goes straight to the next one without waiting for a callback, since none will come.

onDescriptorWrite ignores its status, so a failed write still lets the queue move on. That seems right, because one failure shouldn't block the other subscription. In the test for the 2018 path, I'll attach a 0x2902 descriptor to the TX characteristic before the service is made discoverable. After the connection is announced, I'll assert that its value equals ENABLE_NOTIFICATION_VALUE. The existing check that a button click writes "LEVEL2" stays, so command writes are still covered.